In the live class player, a student watching an HD live stream has no working way to post a comment. They should be able to type a message in the player's message box, press send, and see that message appear in the class view, so students can take part during a live.

The test for journey J19 currently signs a student in, opens the HD lives, and picks the one on air. It checks that the player activity receives the stream URL in the "cour_url" extra and that it shows the class title "Open class: fractions". Nothing in the player takes a comment. The input R.id.send_msg_input and the button R.id.send_msg_send probably exist in the layout but are not yet wired to add anything that shows on screen, so the journey stops before the student can say anything.

I want the send button to take the typed text and show it in the player's message view right away, and I will extend this same test instead of writing a new one. A separate test would have to repeat the sign-in and the picking of the live stream. The test should type "Clear, thanks", click send, and check that the text is visible in the player. I will also update the class doc comment so it says that the player takes a comment. I still need to check whether messages go to a server. If they do, the test double for the network probably needs a matching endpoint. An empty message should probably not be posted.